Comments in the finite element analysis entity classes still call the inherited DEFINED_STATE attribute "a0". The code itself now uses the names defined_state and defined_state$. Readers who search for a0 find nothing, and the comments seem to describe a field that does not exist. The comments should use the real name wherever they refer to that inherited attribute, and the behaviour must not change.

In CCurve_3d_element_constant_specified_variable_value, several comments still say "a0". This happens in the static block that initialises a2$ to a4$, in the doc on changeReferences, in the usedinDefined_state javadoc, and in the where-rule 3 explanation. The code around these comments, like the setAll bodies in related classes, works with defined_state and defined_state$. The comments were probably never updated when the field got its name. Sibling classes have the same stale wording, for example CElement_nodal_freedom_actions, CCurve_2d_element_field_variable_definition and CSurface_3d_node_field_aggregated_variable_values, so I fix the comments across those files and not just this one.

I am replacing "a0" with "defined_state" where it means the inherited attribute. I leave the other positional names like a1 and a2 alone where their fields still carry those names, but in CCurve_freedom_action_definition, whose fields are named requiredCurve to values, I rename the range a1 to a4 as well. One awkward result is the usedinDefined_state javadoc, which now reads "defined_state (the inherited attribute defined_state)". It is redundant but accurate. I will rewrap long lines where needed. Nothing executable changes, so no behaviour test is needed beyond a compile. At most I could grep afterwards to check that no comment still says a0 where it means DEFINED_STATE.